The `decode` helper in `TouchEventDispatcher` names its parameters `key` and `count`. This suggests the first is a key and hides that the second is the output length. Rename them so the signature says what each argument is, without changing behaviour. The same kind of clean-up is going on elsewhere.

Right now `decode(String key, int count)` turns its first argument into a char array and deciphers it in pairs into an `out` buffer. It then returns a string built from the first `count` characters of that buffer. The first argument is the encoded input, not a key, and `count` is the length of the result. The names mislead anyone reading the cipher loop. I'm renaming them to `encoded` and `length` and updating the two uses: the `toCharArray` line and the final `new String(out, 0, ...)`. I'm not touching the locking, the `DecodeState` index handling or the pair loop. This is a pure rename, and the nearby renames in `DelayedCallbackListener` and `ViewTracker` follow the same approach.

Behaviour stays the same. A null input still leads to `arr.length` being read on null, as before, and this change doesn't address that. Callers pass arguments by position, so no call site needs editing. A test that decodes a few literals before and after should get identical strings.